The room-management screen refers to its list adapter and pull-to-refresh layout through short names whose meaning is unclear: an adapter base type `a_2`, a bind callback `g`, and refresh calls `I`, `M` and `w`. Nobody reading the screen can tell what these do without digging elsewhere, which makes changes risky. I want the screen to use the adapter library's and the refresh layout's ordinary, documented names, with exactly the same behaviour: the same rows, the same drag-to-reorder, the same pull-to-refresh. Other list screens in the app have the same problem and should read the same way.

The settings activity builds its room list from an anonymous subclass of `a_2<SmallRoomBeanItem, BaseViewHolder>`. It passes the `item_room_setting` layout and `viewModel.smallRooms`, and overrides `g(holder, item)` to fill in the delete icon, room name and device count. The refresh layout is switched on with `I(true)`. The listener that calls `viewModel.loadSmallRooms()` is registered with `M { }`. When `smallRoomsFlow` emits, loading is dismissed and `w()` is called, whether or not the code matches `successCode`. The same calls appear in the scene and sensor screens, so the meaning is consistent across the app even though the names are unclear.

Reading it in context, `a_2` is used the way the quick-adapter base class is used, with a layout id and data list in the constructor and a per-item bind override. So I'll type it as `BaseQuickAdapter` and rename `g` to `convert`. The refresh layout calls match the smart refresh layout API: `I(true)` becomes `setEnableRefresh(true)`, `M` becomes `setOnRefreshListener`, and `w()` becomes `finishRefresh()`, which fits its place right after a result arrives. I'm not introducing wrappers or helpers. The aim is only readability, and putting a layer over these names would just recreate the opacity. The `adapter` property's declared type changes too, so anything that reads it keeps compiling.

The risk is a wrong mapping. For example, `w()` might end load-more rather than refresh, or `I` might enable load-more. Any such mismatch would change behaviour without a compile error, as long as the signatures line up. I'll check each against the library before committing. The other screens need the same treatment so the app stays consistent. In the scene fragments the `SwipeMenuLayout` close call and the item animator duration setter need renaming, and in the sensor screen the load-more calls and the `RefreshLayout` parameter type. Whatever else still uses these names needs a look as well.

For verification, a test or manual pass should check four things. Pulling the list still reloads the rooms. The spinner stops after both success and failure responses. Each row still shows its name, device count and delete icon. Drag-to-reorder through the `ItemTouchHelper` still moves items.